The imaging internals import `Disposable` and `StringHelper` from several different packages: `system`, `disposal`, `runtime`, `lifecycle` and `arrays4`. Each file should use the single shared `ms.System` versions. That way types line up across modules and the helpers stop drifting apart.

This dxfentities file currently imports `Disposable` from `internal.system` and `StringHelper` from `imaging.internal.arrays4`. Other files in the imaging tree pull `Disposable` from `internal.disposal`, `internal.runtime` or `internal.lifecycle`. That splits what should be one interface into several unrelated types. A class that implements one of them probably doesn't satisfy code expecting another. I'm pointing both imports at `com.aspose.python.pdf.internal.ms.System`, which is the same target the sibling files (css4, zip, printing, dxf, odfpackage and others) are moving to.

Because only imports change, the code using `Disposable` and `StringHelper` in the file body has to compile against the `ms.System` versions. I still need to check that every `StringHelper` method called here exists with matching signatures there, and that `Disposable` has the same dispose method. The main test is a clean build. A further check is that objects from this file are handled correctly where `ms.System.Disposable` is expected.